The test support file in package world.respect imports several types it no longer uses: account classes, a learning-unit selection, playlist metadata and section types, and a playlist link UI state. They add noise and mislead readers about dependencies. They should go, with nothing else changing.

Since the invite test was reworked, this file imports AccountSchool, AccountSession, ActiveAccount, SchoolAccount, LearningUnitSelection, PlaylistMetadata, PlaylistSection and PlaylistLinkUiState, and I believe none of them are referenced anymore. The invite test now reads the profile view model while the profile setup is still the current route, before the back key is pressed. It reaches the active account through AccountManager, which stays imported. Before deleting each import I still need to search the file for that name, including uses in lambdas and type arguments, so that nothing silently stops compiling.

I am keeping the imports the file clearly still uses, such as PlaylistRoute, PlaylistLinkViewModel, Playlist and the OPDS types. I am not going to collapse them into wildcard imports, because explicit imports keep the real dependencies visible. Behaviour does not change. The check is that the file still compiles and the existing tests still pass, including anExistingUsersInviteSignsInSoPlaylistsSaveAndCopy.